When a notice load-more request returns no matching group or item list, or the fetch throws, the caller waiting on `requestNotice`'s continuation is never resumed. It hangs. Every path should resume the continuation. An empty response should produce a successful empty result, and a thrown error should produce a failure result that carries the cause. This way loading never stalls.

Right now `requestNotice` resumes its continuation only when the response has an item list. The documentation says as much. On the fall-through path with no matching group or no item list, it posts `LoadingNoticeState` and then just reaches the trace end. The catch block logs the error and posts `IdleNoticeState`, and it never resumes either. Anyone suspended on that `Continuation<ApiResult<Boolean>>` waits forever. Posting UI state to the listener does not release the awaiting coroutine.

I'll resume on both paths. The empty path gets `Result.success(ApiResult.successEmpty())`. In the catch I wrap the error as `ApiResult.failure`. I use `Result.success` there and not `Result.failure`, because the caller expects an `ApiResult` and probably branches on it, so an exception should not reach it. The catch receives a `Throwable`, so I cast it to `Exception` when possible and otherwise wrap it. The trace end stays after the try/catch, so it still runs. I update the doc comment to match. Before doing this, I need to check that the item-list path returns before the fall-through, so the continuation is not resumed twice. Tests should cover an empty response, a throwing fetch, and a normal response, and each should resume exactly once.